The session methods `pauseNetworkReceieve` and `startAduioService`, and the field `audiPacketQueue`, are misspelled. This makes them hard to find, and a search for "receive" or "audio" misses them. They should be spelled correctly, and every caller should use the corrected names. Behaviour stays the same.

In this playlist fragment, the stop path calls `session.pauseNetworkReceieve(true)` when `addSongCalled` is false. The resume path calls `session.pauseNetworkReceieve(false)` after the error and refresh callbacks are set. The application controller's method only forwards to the network service's `pauseNetworkReceive`, which is already spelled correctly. So the problem is the misspelling in the controller's public name. While renaming it I am also renaming its parameter from `boo` to `pause`, and fixing `startAduioService` and `audiPacketQueue`.

Renaming the method outright is better than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing. A plain rename lets the compiler flag every caller I miss. Those callers include the playlist, main menu, code entry, mic and discovery fragments, the catalogue activity and the main activity, so they all have to change at the same time. Nothing about the conditions around the calls changes. No new test is needed beyond checking that the project compiles and that pause and resume still pass the same boolean values.